The shared helper class `w` still carries thin wrappers around Kotlin standard-library calls: lazy, use, lastIndex, null checks. This keeps callers like the image import view delegate tied to cryptic names such as `d0`. Callers should use kotlin-stdlib directly so the helper class can shrink to layout-attribute parsing, URL opening and quiet closing.

In `ImageImportViewDelegate`, after the adapter refreshes its images, the code computes the index of the newly appended image with `w.d0(adapter.imagePaths)`. It then calls `notifyItemRangeInserted(lastIndex, 1)`. `d0` only forwards to `CollectionsKt.getLastIndex`, which returns size minus one, or -1 for an empty list. The delegate's only use of `w` is this call. I replace it with `CollectionsKt.getLastIndex` and swap the import. The result stays identical, including the -1 case for an empty list, so the notification range does not change.

I could keep a local size-minus-one expression instead, but calling the stdlib function keeps the behaviour literally the same as before. It also matches what other callers, such as `InteractiveView`, now do. Every remaining caller of `w.d0`, `G0`, `F0`, `o`, `q` and `u` across the project still needs a check before the wrappers leave `w`. A test should confirm that adding an image notifies an insertion at the final position.